Dragging a finger in the colour space of the recent-colours picker turns the pager's pages instead of picking colours, and after the finger lifts the pages stay locked. It should be the other way round: while dragging, the pages hold still and the drag selects a colour; once lifted, paging works again.

At present, RecentColorsPicker's onTouchStart calls setSwappable(true) on the pager and requestDisallowInterceptTouchEvent(false) on the pager's parent. onTouchEnd does the opposite. The comment says touch start turns paging and interception on. That is backwards for a colour space. A horizontal drag gets taken by the pager or its parent and becomes a page swipe. After lifting, swiping is switched off, so the user can't page away normally. The fix is to swap both calls in both callbacks, so start disables swapping and disallows parent interception, and end restores them. I'll rewrite the comment to match.

The two flags have to move together. Otherwise the parent can still steal the gesture. The test should inflate the picker in its sheet and lay out the ColorSpaceView. It should then dispatch ACTION_DOWN and check that pager.swappable is false, then dispatch ACTION_UP and check that it is true again. ACTION_CANCEL probably needs a look too, to be sure it also reaches onTouchEnd.